Color and drawable lookups go through several duplicate AndroidContextUtils helpers that live in different packages (app.context, app.compat, app.content, app.util, content). These are scattered wrappers around a standard AndroidX facility. Adapters and dialogs should use that one standard lookup so the duplicates can be retired.

In OptionListAdapter, the selected row gets its title color from AndroidContextUtils.getColor(context, 2131100946), imported from app.context. Sibling classes such as TabAdapter, PackageInfoDialog, FolderPickerDialog, EditTextDialog and the confirm and delete dialogs each import an AndroidContextUtils from one of several packages. These helpers probably just mirror androidx.core.content.ContextCompat. I replace the import with ContextCompat and call ContextCompat.getColor, passing the same context and resource id. Resolving through ContextCompat rather than picking one of the local copies to keep leaves a single, well-understood dependency, and any of the helper classes can later be deleted.

Because the app.context import goes away, every remaining reference in this file needs a look. The else branch, which sets the non-selected title color, still calls AndroidContextUtils and has to be checked so the file still resolves. The other adapters and dialogs move to ContextCompat the same way. A test should pin down that the selected row keeps color 2131100946 with its icon VISIBLE, and that other rows still get their own color.